The callback interface `Refreshable2` gives no hint of its purpose. It is really the hook that editors call when their model changes, so it should have a name that says so. The rename has to cover every implementer and every registration point, and behaviour must not change.

In `AbstractModelEditor`, `register` takes a `Refreshable2` and adds it to `children`. When `enabled` is true, `onChange` walks `children`, casts the collection to `HashSet<Refreshable2>` and calls `refresh()` on each entry. `AbstractEditor.addModelListener` does the same job, and a comment there ties a cast to the parameter type. The trailing "2" and the generic "refreshable" wording obscure that these objects are editor change listeners. I'm choosing `EditorChangeListener` and keeping the single `refresh()` method so that call sites stay simple.

Since this is a pure type rename, the interface file moves to the new name. The `implements` clauses in `ValidateAndSaveAction`, `CommitEditorAction` and `LabeledEditorPanel` switch over, and so do the signatures and casts in both editor base classes, including the comment text. Local names like `refreshable2` probably deserve cleanup too, but they're harmless. A test should register a listener, trigger `onChange` with the editor enabled and with it disabled, and check that `refresh` runs only in the first case.